When loading the payment setup fails during an active booking step in ride creation, the app crashes. The reducer raises an IllegalStateException, labelled "Cannot load payment details", instead of handling the failure. The user should instead see the failure's message as a snackbar and stay on the current screen with the state unchanged. A recoverable payment-loading error must not take down the app.

Right now the reducer for PaymentSelectionChange.PaymentSetupFailed checks whether the state is State.Ready with step being Step.Booking. If it is, it calls error(...), which throws and crashes the knot. In every other state the failure is ignored and the reducer returns Effect.WithAction(this, null). The crash is deliberate but wrong: a failed payment setup load is an expected runtime condition, not a broken invariant. I want to keep the same guard and the same unchanged-state result. Inside the booking branch I only show userMessage to the user, through the shared snackbar event queue. That is an EventQueue<TextRef> that the ride-creation component appears to provide already. I won't add a new error field to State. The existing comment says the state is kept, and a one-shot snackbar fits a transient failure better than persisted UI state.

userMessage is nullable, so when it is null nothing is emitted, and the user gets no message in that case. I inject the queue through the constructor, which means the Dagger factory and the component wiring have to pass the snackbar queue provider. Tests should pin down three things. In Ready plus Booking, a message is accepted into the queue. With a null message, nothing is emitted. In any other state or step, nothing is emitted. In all cases, the state is unchanged and no exception is thrown.